The test player's handler messages are identified by bare integers such as 9, 5, 6 and 10 scattered across the pager, adapters, controller and the activity's handler. It is hard to tell what each code means or to be sure that sender and receiver agree. The codes should be referred to by meaningful shared names, with no change in behaviour.

When swiping is blocked by shouldDisableSwipe, CustomViewPager posts what=9 to the handler on every blocked touch event, in both the intercept and touch paths. The TestPlayer handler treats 9 as "hide the keyboard". The same pattern runs through the other test player classes: 5 for navigation updates, 6 for the question list, 7 and 8 for section selection, 10 for disabling pager swipe. Nothing but convention ties a sender to its handler branch, so a typo or a renumbering would fail silently.

I'll route every sender and the handler's comparisons through one set of named constants in the test_player package, using the existing integer values so behaviour stays identical. This file imports that class and uses the hide-keyboard name in both places. The alternative, a local constant in each class, would still leave the values duplicated. The comment "Posts message 9" keeps the number, which still matches the value. A test should confirm that a blocked swipe still delivers what=9 and the keyboard still hides.